The in-app updater installs whatever download finishes next. It downloads the new APK through the system download manager, then starts the install on the first "download complete" broadcast it receives. That broadcast also fires for other downloads, and for this download when it fails. So an unrelated or broken download can start the install step. The installer should run only when our own APK has actually downloaded. Otherwise the user should see the usual error message.

At present, FirstViewModel builds a DownloadManager request, enqueues it and ignores the returned id. It then registers a BroadcastReceiver whose onReceive goes straight to locating the APK (through apkPath on API 24 and later) and launching the install. The broadcast carries no meaning beyond "some download ended". That covers downloads from any other app, and also our own request ending in STATUS_FAILED. In both cases the installer may be pointed at a missing or partial file. I'll keep the id from enqueue and make the manager and id final so the anonymous receiver can capture them. Then onReceive can compare EXTRA_DOWNLOAD_ID with our id and simply return for other downloads, leaving the receiver registered.

For our own id, an id match alone isn't enough, since failures broadcast too. I'll query the manager filtered by id, read COLUMN_STATUS, and treat only STATUS_SUCCESSFUL as done. The cursor has to be closed either way. If the row is missing or the status isn't successful, I'll unregister the receiver, show message_something_went_wrong through showErrorMessage, and stop. A test should check three things: a foreign id is ignored, a failed status surfaces the error, and only a successful one proceeds to install.